On a CAT terminal setup, no sign_pad_type is saved. Opening the cash receipt save screens then crashes, because the sign-pad-type check assumes a value is present. Keying an identifier for a cash receipt and getting it approved through the CAT terminal should work without a configured sign pad.

Right now signpadTypeEnum comes from SignPadType.getByCode on the stored "sign_pad_type", which defaults to "". A CAT setup never saves that key. So getByCode probably returns null for the empty code, though I should confirm that in the enum. The checks then call signpadTypeEnum.equals(SignPadType.MULTPAD) and throw a NullPointerException. That happens in initView, where the PIN button visibility is set, and again at the end of onCreate for the pin_auto_yn auto-click. Flipping the comparison to SignPadType.MULTPAD.equals(signpadTypeEnum) makes a null read as "not a multi pad". The PIN button is hidden and no auto-click fires, which is what a CAT setup wants. I could make getByCode return a default value instead, but other callers may depend on null meaning unknown, so I'd rather fix it locally.

The same pattern exists in PaymentCashSaveActivity and VposAuthCashSaveDialog, and those need the same change. A Robolectric test should run MainActivity → PaymentActivity → PaymentCashSaveActivity with only cat_port set. It keys a phone number and presses payment, waits for ApprovalSuccessDialog, then checks that the result's requestData contains approvalNo 00000001. The test needs PaymentActivityTest.await to be public.